When the home screen fragment is detached and attached again, for example on a tab switch that tears down and rebuilds its view, the five exchange tiles no longer show the exchange names they showed before. The rebuilt home view should show the same exchanges again, so users never see empty or stale tiles after moving around the app.

The home fragment probably fills its exchange tiles only once. The data likely arrives in a callback that writes straight into the views that exist at that moment, or a loaded flag skips binding later. Detaching the fragment destroys its view but keeps the fragment instance. When it is attached again, onCreateView inflates fresh tiles, and nothing fills them. I still need to look at where HomeFragment stores the exchange list and where it binds it. The fix I favour is to keep the loaded list on the fragment and bind it whenever a view is created. That is better than fetching again on every attach, which would mean a needless network round trip and a blank pause.

The test I want loads the home screen through the existing loadedHome helper. It then finds the fragment by its "fragment" tag, detaches it and reattaches it, running pending transactions after each step, and drains the UI queue. Finally it checks that each of the five tiles again shows its entry from EXCHANGES. One edge case is a response that lands while the view is detached: the callback must not write to a null view, and the data must still be shown on reattach.